Tapping "invite friend" does nothing visible when the request for the invite link fails, so the user cannot tell whether the tap registered or what went wrong. When the link cannot be fetched, the user should see a brief message saying so and suggesting they try again later.

Right now clickInviteFriend builds a CommonData payload, serializes it, and calls ApiClient.request_get_invite_url with a VolleyListener. The success path opens the share panel with the returned link. onErrorResponse has an empty body, and the doc comment openly says a failed request is ignored. On a network or server error the tap therefore just disappears. The fix is to give that callback something to do, and a short Toast is the lightest option. It needs no layout change and no state, and it does not block the user.

I'll use AllUtilesActivity.this as the context, since a bare this inside the anonymous listener would point at the listener. I also need to import android.widget.Toast and update the doc comment. The message string is hardcoded Chinese text, in line with the rest of the UI. I'm not adding retry logic. A test should force onErrorResponse and check that the Toast appears and that the share panel does not open.